In the live room, the hourly rank badge stays hidden after the info overlay is collapsed and then shown again. The luck gift panel, however, stays visible while the overlay is collapsed. The badge should reappear with the rest of the overlay, and the panel should hide along with it, so the room shows a consistent set of controls.

In LiveInfoUIKit, the branch that hides the overlay sets rvUser, llHourlyRank, ivPublishAd and luckGiftUIKit to GONE. The branch that shows it again makes rvMessages, ivSendGift, rvUser, ivPublishAd, luckGiftPanel and luckGiftUIKit VISIBLE. It never touches llHourlyRank, so once the rank badge is hidden it stays hidden. luckGiftPanel has the opposite problem: the show branch turns it on, but the hide branch never turns it off. The fix is to make the two branches mirror each other for these two views. Driving the rank badge's visibility from somewhere else would split this state across two places.

In RoomChatTest, the hourly-rank test already checks that tv_hourly_rank reads "No.1". I'm also asserting that ll_hourly_rank isShown. That checks the container is actually visible, not just that its text is set, which pins down the reported symptom.